The two scene fields filled from layout tags 99 and 98 are called `cursor` and `target`. In practice they hold the left and right soft key labels. The names mislead anyone reading the menu, pet-screen or drawing code. Rename them so each one says what it holds.

Right now `handleEvent` in LevelScene stores the entity tagged 99 in `cursor` and the one tagged 98 in `target`, and hides both. Their use elsewhere shows what they really are. GameApp draws these two entities for the top scene. PetScreen casts them to TextField as `leftSoftKey` and `rightSoftKey`, nulls `cursor` to hide the menu key, and gates `openStartMenu` on it. LevelScreen's `cursorTextId` and `targetTextId` set their texts. A test asserts that the tag-99 TextField (text id 13) is `dialog.cursor`. So these are the soft key labels, not a cursor and a target.

I'll rename the fields on SpriteGroup to `leftKeyLabel` and `rightKeyLabel`, and the LevelScreen ids to `leftKeyTextId` and `rightKeyTextId`. Every reader has to change with them: GameApp, PetScreen, MenuScreen, LevelScreen and the test, plus the doc comments. Behaviour stays the same, including the null-to-hide convention and the negative, zero and positive text id rules. The existing test then just pins that tag 99 ends up in `leftKeyLabel`.